The gun's method that removes one round is named `recharge`, which suggests the opposite of what it does. Anyone reading the firing code assumes ammo is being refilled. The method and the code that calls it should read as what actually happens, spending a round, so firing logic is not misread.

Gun.recharge is synchronized and decrements ammo when it is above zero. It never refills anything. GunFragment calls it in two places: the auto-fire loop while triggerHeld is true, and consumeAmmo. Both run on ammoExecutor and save the gun afterwards through gunStore.saveGun. The class comment already has to explain that recharge "takes one round", which shows the name misleads. I am renaming it to consumeRound. That name states the effect without a comment. It is better than merging the decrement into fire, because fire only records the shot time for isCoolingDown, and the two are called separately.

Behaviour stays the same: the guard against going below zero and the synchronized modifier are unchanged. I need to update the Gun doc comment and the comment in consumeAmmo that mentions recharge. Any other callers or tests still need a check. While I'm there I'll rename the unclear parameter `a` in onAccuracyChanged to `accuracy`. A test should confirm that consumeRound lowers ammo by one and stops at zero.